Starting a to-do from a chat does nothing useful today. The request is only logged, and a mini-app link that ends in the main module is dropped. Users should land on the to-do mini app's create page, with the chat id and the request's source passed along, so they can create the task for that conversation.

Right now TodoHelper.createTodo only logs that the to-do page is missing. I want it to go through TaskNavUtil.navToCreateTask with the conversation id and the source. The route for that probably ends in a mini-app link with path "/action/open_mini_app" and "miniAppId" and "page" query parameters. MainModuleInterfaceImpl has no handleUri override, so it has nothing that acts on such a link. I'll add that override. When the path matches, it builds a MiniAppLauncher from miniAppId, sets the page with withPage(page, null), and opens it on the activity. Any other path, or a null uri, is left alone. I'm reusing the existing launcher instead of building a web URL by hand, so the mini-app address is built in one place. It still needs a look how the launcher copes with a missing miniAppId or page.

The test should go in through UriNavigator with a create_todo link carrying a real conversation's cid. It should idle the main looper, because the start may be posted, then read the started activity's "url" extra. That url's "page" parameter should be exactly the create-task path, with the cid and from=button_click_task.